The background file tasks (move, delete, rename, load account and others) are written against a job base class and params type with unclear short names: lifecycle hooks called a(), b(), c() and a(Throwable), flags set through bare fields, and UI change events sent through App.getBilling(). This is hard to read, easy to get wrong, and makes it look as if billing is involved in file operations. The tasks should be written against the job queue library's named API, with the same behaviour, and events should go through an accessor that plainly means "event bus".

Today MoveFilesTask extends com.e.a.a.b_2 and overrides a() to check the target for duplicates and apply the move locally, b() to undo that local move, c() to do the remote move when no duplicate was found, and a(Throwable) to build a "failed to move files" message. createParams builds an f_2 and sets its fields c and a. notifyFilesChanged sends an AccountChangedEvent through App.getBilling().c(...). The same pattern appears in DeleteFilesTask, RenameFileTask, LoadAccountTask and DeleteItemsTask, so one task cannot be changed alone.

The hooks line up with com.path.android.jobqueue.Job: a() is onAdded, b() is onCancel, c() is onRun, and a(Throwable) is shouldReRunOnThrowable. For Params, field c is the persistent flag and field a is the requires-network flag, so I call setPersistent and setRequiresNetwork with the same arguments as before. That keeps every task's flags unchanged. I considered only adding comments to the unclear names, but extending Job directly gives real names and lets the compiler check each override.

Event posting moves from App.getBilling().c(...) to App.getEventBus().post(...). The object and the events stay the same; only the accessor and method names are new. So App needs that accessor, and I want every getBilling().c call site across the task classes switched, including LoadAccountTask, which posts its LoadResult. Each task's body stays as it is: same duplicate check, same trashed markers, same retry rule. Class comments that still mention b() and c() should be checked and probably renamed to match.

A test should enqueue a move and check that onAdded moves the entries locally and posts AccountChangedEvent, and that onCancel puts them back. It should also check that onRun makes no remote call when duplicateFound is set, and that createParams passes its persistent and requires-network arguments through. For LoadAccountTask, shouldReRunOnThrowable should still return true only when no network is available.